The test for the group-chat list picked from the contact screens assumes the joined groups are missing from the window until their tab is tapped. When the pager builds both pages up front, "Book club" is already there, so the test fails or passes depending on timing. The test should check that each tab shows only its own groups, whether or not both pages exist yet, and that tapping a joined group still opens its chat.

Right now the test waits for "Lunch club" anywhere under the decor view and checks "Group chats (2)". It then asserts "Book club" is absent from the whole window, taps R.id.tv_join_type, waits for "Book club", and clicks it through the root. That absence check really tests whether the second page has been built, not which tab a group belongs to. The pager probably keeps its neighbouring page alive, so "Book club" can show up early and break the test.

I'll scope the checks to each tab's fragment view, taken from getSupportFragmentManager().getFragments() at indexes 0 and 1. This relies on the created-groups fragment being registered first, which I should confirm. I'll wait for "Book club" first, because it sits on the page that loads last. Then "Lunch club" must be in the created view, "Book club" must not be in it, and "Lunch club" must not be in the joined view. "Not mine" should still be absent from the whole window. I'll keep the tab tap and click "Book club" inside the joined view, so the click can't land on something else. The check that it opens IMChatActivity with code "g2" stays as it is.